In DebugVarAdjuster.setVarValue, the local reflection Field is named varValue. That reads like the number being assigned, when it actually holds the field descriptor. Rename it so readers can tell the field apart from the value written into it. Behaviour must not change.

Right now setVarValue looks up m_VarClass.getField(fieldName) and stores the result in a local called varValue. It reads the field's type through that local and calls setFloat, setLong or setInt on it with null as the target, casting newValue as needed. For any other type it logs "BUG: illegal field = " followed by the field. The trouble is the name. The method already has a parameter newValue, so a local called varValue suggests a second value. It is really the Field handle. I'll rename it to variable, which describes the static member being adjusted, and leave the type checks, casts and log calls alone.

The local is used only inside this try block, so nothing else in the method or class needs to change. The log message still concatenates the same Field object, so its text stays identical. This is a pure rename, so a test only needs to confirm that setting a float, long and int static field still stores the cast value, and that a field of another type still reaches the "illegal field" branch.